The delay-interest calculator misbehaves in several ways. After reset, the rate pickers show their default labels, but the rate type and percentage behind them keep the previous choice, so the next calculation does not match what the screen shows. Typing only a decimal point in the amount or rate field crashes the app instead of showing the usual prompt. Jumping to the source link lands in the wrong place once the page has been scrolled. A failed write of the share image leaves a broken file that every later share reuses. Each of these should behave correctly.

Today doDateDefault clears the result texts and restores the multiple and interest-type button labels, but it never touches mRateType or mRatePercent. The calculation branch reads mRateType, for example in the test isCalNorInt && mRateType < 3, so after a reset the UI can say one thing while the calculation uses another. I set mRateType back to 0 and mRatePercent back to 100 there, and call showNorRateBtn(interestTypeValue) so the rate-related buttons probably get redrawn for the default type. I also widen the method's comment, because it now resets the rate type and unit too, not only labels. I still need to check that 0 and 100 really are the initial values the screen starts with, so a reset matches a fresh open.

The crash comes from the amount check. TextUtils.isEmpty lets a lone "." through, and then Double.parseDouble throws on it. The rate field has the same gap behind StringUtils.isBlank. I could wrap the parse in a try/catch, but the existing empty checks already show the right dialogs, so the least surprising fix is to treat "." as empty in those same conditions. The amount gets the amount message and the rate gets "请填写利率值". I update the comment before the parse so it says the text is known to be a number, not just non-empty. Other malformed input is probably blocked by the field's input type, but I should confirm that no other string, such as "1.2.3", can get past the keyboard.

The scroll bug comes from getLocationOnScreen. It returns where the link sits on screen now, which already has the current scroll subtracted. smoothScrollTo wants an absolute content offset, so the formula is only right when getScrollY is 0. Adding mScrollView.getScrollY() makes the target independent of the current position, and I fix the comment's example to say it assumes no scroll yet. The existing clamp of negative offsets to 0 stays.

For the share image, the code writes the file only when it does not exist. If compress or flush throws, fos never gets closed, and the half-written file stays behind, so the !file.exists() guard makes every later share reuse it. I move close into a finally block and delete the file in the catch before clearing TEST_IMAGE. The comment then says a failed write removes the file so the next share writes it again. One thing to check: the delete builds a File from TEST_IMAGE, so TEST_IMAGE has to be assigned before anything in the try can throw. If it might still be null at that point, the delete needs a guard.

The same faults exist in the sibling screens. CalculateInterest and the two fee fragments need the "." check, CalculateInterest and CalculateDays need the same share-image handling, and the reset paths that recolour radio buttons should change alongside this one. I want the fixes to read the same everywhere.

Tests should cover these cases. Change the rate type, reset, then calculate, and the result should come from type 0 at 100 percent. Entering "." in either field should show the matching dialog with no exception. After scrolling partway down, tapping the source link should land at the same position as from the top. A forced failure during the image write should leave no file, and the next share should produce a valid image.